The Home back-press test still claims that a single back press on Home after 2 s leaves the app open. That press now goes to the review check, which asks for a rating or leaves on its own thread. The test should check only the rules that still hold, without waiting on that thread.

Today backPressRules walks back up the fragment stack to Home, checks that the first bottom-navigation item is checked and that the activity is not finishing. It then sleeps 2100 ms, presses back, and asserts the activity is still open, before a final press that must finish it. Once the 2 s window has passed, though, a press on Home goes to the review check. That check either asks for a rating or leaves on its own thread, so the "still open" assertion describes old behaviour and probably races that thread. The review path belongs in RateAppTest, which covers it.

I'll drop the sleep and the lone press. The press that brought us back to Home counts as the last press, so one more press within 2 s must finish at once, and that needs no waiting. I'll rewrite the doc comment to state both rules and to point the after-2-s case to RateAppTest. The test then pins two things: the stack unwinds to Home without finishing, and a quick second press finishes.